Long addition and subtraction problems with many large terms can overflow. With nine-digit numbers, the running total and the final answer exceed the int range, so the answer shown to the player wraps around to a wrong or negative value. The totals need to stay correct for every digit length and term count, so the expected answer always matches the real sum.

In the Problem1 generator, `max` tracks the running sum as an int. It starts at nums[0] and changes with each term. The comments say it also bounds the subtrahend, so the sum never goes negative. getResult likewise adds nums into an int `res` before caching the string. With nine-digit terms, a few additions pass the int maximum. `max` then wraps negative, which corrupts the subtract decision and the bound passed to nextInt. `res` wraps too, so the cached result is wrong. The terms themselves are still nine digits each, so they fit in int.

I'll widen `max` and `res` to long, not the nums array. Each term fits, but the sums don't. random.nextInt needs an int, so I cast the min(end, max - start + 1) expression. That value is at most model.end, so the cast is exact. A test should generate many nine-digit multi-term problems. It should check that each term has nine digits, the running sum stays non-negative, and getResult equals the long sum. Problem2's multiplication may need the same look.